The barcode screen binding, like the other screen bindings, talks to the data-binding base class through single-letter members whose meaning is unclear (C, k, D). They no longer line up with the base class's descriptive API, so overrides and calls don't match. I want this binding to use the standard data-binding names and signatures, behaving exactly as it does today.

Right now the constructor builds its view slots with ViewDataBinding.C(root, 15, includes, viewIds). The follow-up constructor links each included binding back to this one by assigning errorView.k, emptyBarcode.k and emptySearch.k, each only when the slot is non-null. The class overrides D(localFieldId, fieldId, object), which watches local field 0 (the included error view) with the catch-all fieldId 0. The sibling bindings (web page, cart, error layout, scroll fragment) are moving to mapBindings, mContainingBinding and onFieldChange, plus setRootTag, invalidateAll, executeBindings, executeBindingsInternal, hasPendingBindings, requestRebind and setLifecycleOwner. This class has to follow, or its @Override no longer matches anything in the base class.

The rename is mechanical, with one catch. The base method takes its arguments as (int localFieldId, Object object, int fieldId), not (int, int, Object). So I reorder the declared parameters instead of just renaming the method. The body refers to the parameters by name, so the field-0 check keeps its meaning, but nothing in this file should pass them by position. The parts of this class I'm not touching here, probably the root-tag, invalidate, pending-bindings, execute and lifecycle-owner overrides, still need a look for the same single-letter names. A test should check that the class compiles against the base class and that a field-0 change with fieldId 0 still marks the binding dirty. It should also check that the included error, empty-barcode and empty-search bindings, when present, still point back to this binding.